Several Rx callbacks cast their incoming value into a local variable that is never read. These dead casts clutter the code and can throw ClassCastException on paths that never use the value. Drop them in these sync and presenter handlers, keep the behaviour otherwise the same, and make the doc comments say accurately what is still cast.

In SendUnSyncedFoodFunc.call, the index 0 branch casts owner to SendUnSyncedFoodDefinitions and item to FoodDefinition. It also casts value to ApiResponse? into a local called response, which is never read. The return comes only from dataMapper.setRemoteDefinitionId, using definition.remoteId and definition.urlId. The kdoc warns that a wrong cast throws ClassCastException. That warning is about the type of value, and for index 0 the only thing that enforces it is this unused cast. Removing the cast makes the ApiResponse import unused, so it goes too. I'll reword the kdoc so it says the ApiResponse for index 0 is not read, and keeps the ClassCastException note only for the other branch, where value is said to be a Throwable.

The same unused-cast pattern shows up in UpdateFoodDefinitionImageFunc, UserProfileHeaderAction, UserPrivacyResultHandler, NotificationSettingsCallback and ActivityVideoViewPresenterAction, so I'm cleaning those up in the same pass. The one behaviour change is that a value of an unexpected type no longer throws in the branches that drop a cast. A test should check that index 0 still returns the result of setRemoteDefinitionId for the definition's remoteId and urlId.